On the forgot-password screen, if the request for a verification code fails, for example because the server is down or returns an error, the screen does not recover. The spinner keeps running, the "get verification code" button stays disabled, and the user is not told anything. The screen should stop the spinner, re-enable the button and show "Something went wrong. Please try again." so the user can retry.

The forgot-password activity sends the code request when get_verification_code is tapped. It shows progress_bar and disables the button while the request is in flight. The success path probably hides the spinner and moves on to the verification fragment. The failure callback appears to leave both the spinner and the disabled button as they are, with no message, so the user is stuck. The fix belongs in the activity's error handling. It should do the same cleanup as the success path: set progress_bar to GONE, re-enable the button, make api_response_messsage VISIBLE and put the generic "Something went wrong. Please try again." text in it. I'll write it once so that both network failures and non-success responses go through it. Other screens probably share this pattern, such as the profile change-password screen, and need the same treatment.

To test it, I point AppConstants.baseUrl at a path the stub server does not serve, so the request fails for real. Then I tap the button and wait until it is enabled again. I restore baseUrl before asserting on the views so later tests are not affected. The test should check that the spinner is GONE, that the message view is VISIBLE and that it shows exactly that text.